When the K-line chart sits inside a scrolling parent and the parent takes over a gesture, the chart gets a cancel event. A long press that was still pending goes on to fire anyway, so the crosshair pops up about 200 ms later even though the user is scrolling the parent and not touching the chart. The crosshair should open only from a real long press on the chart. A gesture the parent takes over must never open it. A test should cover this.

In TouchEvent, a DOWN that the chart accepts asks the parent not to intercept and then posts the long-press runnable with chart.postDelayed for 200 ms. The comment there says the later MOVE, UP and cancel-state branches remove the callback. The ACTION_CANCEL case, though, only recycles the velocity tracker. A parent can still steal the gesture, for example by intercepting before the disallow request takes effect, or because some ancestor decides to take it. When that happens the chart's last event is a CANCEL, the runnable stays queued, and the crosshair opens on a gesture the chart no longer owns.

The fix is to call chart.removeCallbacks(runnable) in the CANCEL branch as well, and to update the comment on the posting site so it lists CANCEL. I could also hide the crosshair on cancel. But CANCEL can arrive in other cases where an open crosshair should probably stay as it is, and the bug is only about the pending callback, so I'll just remove it. Recycling the velocity tracker stays as it is.

The test needs a real window, or the view's handler won't run posted callbacks. So I attach the chart to an activity with Robolectric and idle the main looper. First I check that a DOWN held past 200 ms opens the crosshair, with getCrossPoint().y equal to the touch y. That proves the long press really fires in this setup. Then UP, and a new DOWN elsewhere, which should hide it (y is -1). Then I send CANCEL and idle another 300 ms. The crosshair must still be closed, because the new DOWN's runnable was removed.